Two bugs in the photo editor. First, the image a user opens is not always the one that appears as the first shape, because the editor takes it from shared state, not from the bitmap it just decoded. Second, pressing back in the effect menu resets the frame list's scroll, not the effect list's. Both should follow what the user opened and which menu they are leaving.

In showResult, the decoded bmp is only tested for null. Once it passes, addShapeView gets FrameResources.capturedBitmap, so the success check and the shape can refer to different images. If that static field is stale or null, the editor shows the wrong photo, or possibly none, even though decoding worked. The fix is to pass bmp itself into addShapeView. I keep the call ahead of setupEffectView, because addShapeView sets sourceBitmap and setupEffectView leaves effectView null without it. I also rewrite the doc comment so it no longer says the bitmap is only a null check. Whether anything else still needs FrameResources.capturedBitmap is worth checking before I drop its use here.

In onClick, the btn_back_effect case calls frameRecycler.scrollToPosition(0) while it hides effectLayout. It should scroll effectRecycler, matching how the frame back button treats its own list. The same two fixes apply to the other EditActivity variants. A test should check that the first shape is the decoded bitmap and that leaving the effect menu resets effectRecycler to position 0.